In the Wi-Fi share bottom sheet for discovered devices, deleting a device that the server answers with error 1201 sometimes removes the wrong entry. This is worst in the "delete all" loop, where the first item of the list is dropped on each failure whatever device failed. After such a removal, the sheet's title also keeps showing the product type of a device that is no longer current. Error 1201 should remove exactly the entries for the device that was deleted, and the title should then show the device now on screen.

Right now `delete(iotDeviceInfo, index)` handles error 1201 by calling `mData.remove(index)`. The comment above the method says the success path already removes by sn. The bulk path loops over `deviceAdapter.getData()` and passes 0 as index for every call. So each 1201 response removes whatever sits at the head of `mData` when the callback runs, not the device the request was for. The callbacks also arrive asynchronously. Earlier removals shift positions, so even a correct index would be stale by then, and several 1201s in a row could remove unrelated devices. That mismatch is the root cause.

I'll make the 1201 branch do what the success path does: walk `mData` with an `Iterator` and remove every entry whose `getIotDeviceInfo().sn` matches `iotDeviceInfo.sn`, using `TextUtils.equals` so a null sn doesn't throw. Removing all matches, not just the first, covers the case where one device has several entries. I'll keep the `index` parameter so callers don't change, and reword the comments to say it isn't used for removal. Repairing the index instead would be fragile because positions move between the request and the response.

After the removal the existing code clamps `pos` and updates the previous and next arrows. I'll also reset `tv_title` from `mData.get(pos).getProductType()`. That call is only reached in the non-empty branch after `pos` has been clamped, so it stays in range. A test should run a bulk delete where a non-head device returns 1201 and check that only that device's entries disappear. It should also check that the title matches the device at `pos`, and that the sheet dismisses when the list empties.